Several names in the audio screens and their helpers say something different from what the code does, and that makes the playback and caching logic easy to misread. `Playlist.indexOf` returns a track's URL rather than an index. `loadFromResources` only reports whether a section's arrays hold a feed. `getPreferences2` and `setProgress2` say nothing about their purpose. In this screen, the mode-preferences helper and the call that resets a track's cache progress should carry names that match what they do, with no change in behaviour.

In this screen, the shuffle and repeat modes are stored through `getPreferences2`. It opens the "com.solvivel.babbalrai.AudioActivity" shared preferences that all audio screens use, under the keys "PLAYLIST_MODE" and "REPEAT_MODE". The name hides that shared role and sits awkwardly next to the framework's own `getPreferences`. When a track is reset, the screen calls `audioCacheService.setProgress2(playlist.indexOf(itemId), 0)`. That reads as if an index goes into the cache. In fact `Playlist.indexOf` returns the item's URL, or null outside the list. The `AudioCacheManager` interface describes itself as keyed by track URL, so the URL is the right value and only the names mislead.

I could make `indexOf` really return an index and have the cache resolve it. That would change the cache's keying and its contract, though, when the actual defect is naming. So I rename only. The preferences helper gets a name about modes, the cache setter names item progress, the URL accessor names a URL at a position, and the resource check names feed detection. Behaviour must stay identical. The same preferences file, the same keys, the same mode defaults (OFF and SEQUENTIAL) and the same null result for an out-of-range index still apply. A null URL still reaches the cache as before, and I leave that as it is.

The renames in the interface and in `Playlist` touch every audio screen, so each caller has to move with them; the compiler should flag any I miss. One screen also has a spinner flag, `progressRunning`, that really means "start when the menu item is ready". I rename it too, but its saved-state key must stay as it is. A test should check two things. First, modes saved on one screen are read back on another. Second, resetting a track writes zero progress under that track's URL.